The video thumbnail setup in CompanyProductInfoActivity builds its FrameLayout.LayoutParams with bare -1 values. A comment is needed to explain that these mean MATCH_PARENT. The intent should be readable from the code itself, in line with the wider cleanup of magic numbers across the activities.

When the media item's FrameLayout is built, the code creates an ImageView with the default merchandise image and CENTER_CROP scaling. It adds that view with new FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 stands for MATCH_PARENT in both directions. Nothing is broken. The literal only hides what it means, and the comment exists to make up for that. The same -1, -1 pattern appears in PersonalCardInfoActivity, and other activities are swapping request codes and type numbers for named constants in the same sweep.

I will use FrameLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, because the constant now carries its meaning. The constant has the value -1, so layout behaviour does not change. The play-icon ImageView set up right after it is outside this change. No new test is needed. At most, a quick visual check should confirm that the thumbnail still fills its container.